Two problems in WallpaperManager's wallpaper loading. When the default background is decoded from a raw resource, the stream opened for it is never closed, so every call leaks a resource handle. Also, when initBackgroundPic finds no cached wallpaper and copies one into the cache successfully, it goes on using the old (empty) cache path, so the wallpaper it just copied is not used. Both should be fixed so the default and cached wallpapers load reliably.

In the default-background path, the code passes res.openRawResource(defaultIconResId) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so it can't be closed. A try-with-resources on an InputStream is the natural fix, since there is already a try block around the decode. Closing can throw IOException, so the existing multi-catch of OutOfMemoryError and Resources.NotFoundException has to take IOException as well. That keeps the same logging and BitmapUtil.recycleBitmap cleanup. The stream closes before the catch body runs, which is fine because the bitmap is already decoded by then. I also need the java.io imports.

In initBackgroundPic, the branch that copies the wallpaper into the cache logs "initBackgroundPic wallpaperCachePath copy success" but leaves wallpaperCachePath with the value from before the copy. The decoding that follows then reads a stale path. After a successful copy I'll look the path up again with WallpaperCacheManager.getInstance().isWallpaperCacheExistInit(wallpaperItem, false). I'm inferring that this returns the cache path when the file exists; that is worth confirming, along with what the boolean argument means. A test should check that the first launch with no cache decodes the freshly copied file, and that a missing default resource still lands in the catch and returns the fallback.